The feed view model still wraps component updates in the old ComponentUpdate type from the viewmodel repository. Other parts of the feed now emit CardUpdate values into FeedAction.ComponentUpdateResult. The result factory has to accept and wrap CardUpdate so every producer feeds one update stream through one type.

ComponentUpdateResultFactory is a stateless function object. It takes a ComponentUpdate from com.evtetec.prinotia.viewmodel.repository.componentupdates and passes it unchanged into FeedAction.ComponentUpdateResult. Elsewhere, ObserveVariantUpdatesMapper already builds ComponentUpdateResult from CardUpdate.UpdateComponent, and its arguments are being renamed to update, id and data. So ComponentUpdateResult's payload is now probably CardUpdate, and the factory's input type no longer fits. The smallest fix is to change the factory's function type and invoke parameter to card.update.CardUpdate and keep the body as a pure pass-through. Converting the old type into the new one would keep two parallel update models alive.

The call to ComponentUpdateResult is positional, so the field rename does not matter here. I still need to check that every caller of the factory now hands it a CardUpdate, and whether the old ComponentUpdate type can be deleted. A test should confirm the factory returns a ComponentUpdateResult holding the exact same CardUpdate instance it received.